Several screens need small shared helpers that the app utilities lack today. A product's web page address has to be built from the configured site host plus its pretty name. The state pack's flags and texts must be reloaded when the cart's store changes, so they stay in step with it. A message dialog is needed that can optionally block back-dismissal and run follow-up code however it is closed.

Right now AppUtils offers getDeeplinkPrefix, which builds a scheme prefix from a string resource, and showErrorDialog, which shows a message with a single OK button and nothing else. There is no way to form the web site's base address, no way to make the caller act when a dialog goes away, and no shared way to reload the state pack. Callers would otherwise each copy the "https://" plus R.string.web_site_host plus trailing slash logic, or build their own AlertDialog. So I add getWebBaseUrl, following the same pattern as getDeeplinkPrefix, with a trailing slash so the pretty name can be appended directly.

For refreshState I lazily create StatePackManager.instance if it is null, then call loadStatePack, so the UpdateFlags follow the cart's store. I need to check whether StatePackManager's constructor or loadStatePack has side effects when called repeatedly. showAlertDialog uses setOnDismissListener instead of an OK click listener, so onDismiss runs whether the user taps OK, or, when cancelable is true, backs out or touches outside. onDismiss must not be null. Tests should check the URL format and that onDismiss fires once on both dismissal paths.